The PI database helpers pick the JDBC connection type by passing a bare number, 3, to the connection factory. Readers cannot tell what that number means without digging into the factory, and it could silently drift from the factory's definitions. Make the connection-type choice readable by name, and tidy the helper that carries a needless temporary variable.

Both getDBAccess overloads in PIDBUtils call DBConnectionFactory.getDBConnectionClass with the literal 3 as the connection type. The first overload takes a driver, URL, user and password, and the second takes a properties file. The factory probably already defines named type constants, and 3 presumably matches its JDBC one. I need to check that, because the point is to name the same value, not to change it. I'll swap the literal for DBConnectionFactory.JDBC_CONNECTION in both calls. The DBModuleDBLoaderTest does the same thing, so it gets the same change to keep the whole code base consistent.

The properties-file overload declares dbAccess as null, assigns it inside the try, and returns it after the catch. The other overload simply returns from inside the try. I'll make the second one match. Because the catch always throws EHRuntimeException, the behavior is identical: it either returns a new DBAccess or throws. The error messages stay the same, including the one that leaves out the password. No new test is needed beyond the existing loader test still passing with the named constant.